The "just announced" list item currently has a CardView as its root view. The item should instead use a ConstraintLayout root, so it matches the intended design and no longer relies on CardView for that screen. The item's binding code must follow this change, or the screen breaks when it loads.

JustAnnouncedItemBindingImpl keeps a private final field, mboundView0, typed as androidx.cardview.widget.CardView. It casts bindings[0] to that type in the constructor, then clears its tag. The binding always types this field from the layout's root element. Once the item layout's root becomes a ConstraintLayout, a CardView cast on bindings[0] would throw a ClassCastException as soon as an item is inflated. So the field and the cast both have to change to androidx.constraintlayout.widget.ConstraintLayout.

The simplest fix is to retype the field. Moving the card styling into a child view instead would leave the binding tied to CardView. Everything else in the constructor stays as it is: the child views such as ivJustAnnouncedImage, tvJustAnnouncedName and tvJustAnnouncedVenue, the mapBindings call with 6 bindings, and setTag(null). I still need to check whether the abstract JustAnnouncedItemBinding or any adapter refers to the root as a CardView, for example to set elevation or corner radius. A test should inflate the item through this binding and confirm that binding and text and image population work without a cast failure.